Across the ad adapters, the log tags are written inline as string literals at every call, for example "--Video--" in the GDT video adapter and in the Baidu one. The same literal is typed dozens of times, so one typo quietly sends a line to a tag nobody filters on, and renaming a tag means finding every copy. I want each ad format's tag (video, interstitial, banner) defined once in the shared base library. Every adapter, including the GDT video one, should log through that shared definition so the tags stay consistent and can be changed in one place.

Today the GDT video adapter, GuangXdianXtong extending CustomScreenAd, calls Logger.t("--Video--") in its load path, in show, and in each SDK callback: onADClicked, onADClosed, onADExposure, onADLeftApplication, onADOpened, onADReceive and onNoAD. The Baidu video adapter, BaiXdu, uses the same literal. The GDT interstitial adapter repeats "--Interstitial--" and the GDT banner adapter repeats "--Banner--". Nothing ties these copies together. Filtering logs by tag only works as long as every copy is spelled exactly alike.

The fix is to put the tag strings in com.miretec.admanagerbase.common.Constants, next to ErrorCode and PlatformParameters, which the adapters already import from that package. Each adapter then refers to the right constant. For this file that is Constants.VIDEO_TAG, so I add the import and replace every Logger.t("--Video--") with it. A private static final field in each adapter would also remove the repetition inside one file. It would not stop the video adapters drifting apart from each other, and the other adapters would still need their own copies. The base library is where the shared contracts already live, so the constants belong there. I still need to check that Constants exists in that package, or create it, and that it defines VIDEO_TAG, INTERSTITIAL_TAG and BANNER_TAG. Their values should stay "--Video--", "--Interstitial--" and "--Banner--" so existing log filters keep matching.

Behaviour must not change. The only things that differ are the tag argument and one import. Every format string and the listener calls stay exactly as they are: onAdLoaded on receive, onAdShown on exposure, onAdDismissed on close, and onAdFailed with ErrorCode.NETWORK_NO_FILL on no-ad. The reference check on mLoadingContext in show also stays. I also keep the log levels as they are; the banner adapter's onNoAD logs with w(). Unifying log levels or messages is a separate concern, and doing it here would muddy a purely mechanical refactor.

The same edit applies to the interstitial and banner GDT adapters and to BaiXdu, and probably to other platform adapters that still carry literals. I plan to search the project for the remaining "--Video--", "--Interstitial--" and "--Banner--" strings so none are left behind. Any tag for another ad format that still appears as a literal probably wants its own constant too.

For tests, the useful check is that the constants hold the exact old tag values, because that is what keeps log tooling working. A simple search-based check that no adapter still passes a raw tag literal to Logger.t would guard against regressions. The existing callback-to-listener mappings need no new tests, since they are untouched.